On the activeness screens, the achievement details pager and the advantages pager do not yet show the new per-page screens. These are a page per group of an achievement's levels, a level's advantages page, and an advantage's sheet. Those fragments cannot get their view models from the activeness component. Couriers need them to see each level's progress and advantages, and to open an advantage to read what it gives.

Today the component's view model factory knows about AchievementDetailsViewModel and the tournaments view models, among others. Its injection methods, such as injectAchievementDetails for AchievementDetailsFragment, only hand the fragment that shared factory. The new pager pages extend BaseFragment2 and expect a viewModelFactory set before they ask for their view model. These are AchievementDetailFragment, AdvantagesFragment2 and AdvantageDetailsFragment. Without a factory branch and an inject method for each, they would have nothing to create their view model from.

I'll follow the existing pattern rather than inventing a separate factory. I add three branches in the factory's when: AchievementDetailViewModel and AdvantageDetailsViewModel take no arguments, since those pages only show their arguments. AdvantagesViewModel takes the TrackManager from ServiceLocator2 so that a tapped advantage can be tracked. I also add overloaded inject methods that set fragment.viewModelFactory. The fragments still need to call these inject methods, which I'll check. The screens test should pin that the achievement pager shows the courier's group page with its title, stage and progress. It should also pin that the advantages page lists the level's advantages and that tapping one opens its sheet.